The About Us screen no longer builds. It still imports SessionManager from the old data package and calls a web-client method that no longer exists under its old name. It needs to compile against the current session and SOAP client classes so the screen can fetch and show its content again.

AboutUsActivity imports SessionManager from com.galnofen.ramanitravels.data. Its background task calls webClient.callService with the service method name and the request body. The new WebServiceClient in the soap package exposes callWebService(method, request). That method posts the SOAP envelope with a SOAPAction header built from its namespace and the method name, and returns the reply text, or "" when the call fails. The tests also import SessionManager from the database package. So both references here are stale and will not compile. The fix is to point the import at the database package and switch the call to callWebService. I won't add a callService alias, because it would keep two names for one operation.

The arguments stay the same: urls[0] is the method, urls[1] the body, and task is still set from urls[0]. onPostExecute has to cope with the empty string the client returns on failure. It probably passes that to parseXml, which gives an empty document for non-XML input, but that still needs a look. Other activities probably need the same import and method updates. A screen test should cover a successful reply and the failure case.